In PermissionUtil, the code that builds the intent for the app's system settings detail page, and the code that opens the MIUI permission editor, names its intent variables `localIntent`. That name is unclear and reads oddly next to the rest of the class. I'd like these locals renamed to a plain, descriptive name so the helpers are easier to read and maintain. The cleanup must not change behaviour in any way: the same actions, component names, extras and request codes must be used, and the same fallbacks must apply when an activity can't be started.

Right now getAppDetailSettingIntent builds an Intent called localIntent. On SDK 9 and above it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it a package URI. On SDK 8 and below it sets ACTION_VIEW, targets com.android.settings.InstalledAppDetails, and passes the package name as an extra. Then it returns the intent. gotoMiuiPermission works in steps. It first tries PermissionsEditorActivity in com.miui.securitycenter. If that throws, it tries AppPermissionsEditorActivity. If that also throws, it falls back to getAppDetailSettingIntent. Every attempt uses startActivityForResult with moduleId. The only problem is the variable name `localIntent`. Its prefix is unclear and adds nothing, because every one of these variables is a local anyway.

I'll rename each of these to `intent` and leave everything else alone. The comment about not adding FLAG_ACTIVITY_NEW_TASK stays where it is, since the reason behind it hasn't changed. I'm not pulling the two MIUI attempts into a shared helper that loops over class names. That would be a real structural change, and what I want is a purely cosmetic pass that is obviously safe to review. I'm also leaving the odd SDK checks alone, including the `<= 8` else-if that can never be false after the `>= 9` branch. Cleaning that up is a separate concern.

The one thing to check is name collisions. In gotoMiuiPermission the two intents live in separate scopes, one in the outer try block and one in the nested try inside the catch, so giving both the name `intent` compiles fine. Neither method has a parameter or field named `intent` in the method scope, so nothing gets shadowed by surprise. It's probably worth grepping the rest of the class for other `localIntent` uses so the naming stays consistent. Nothing outside the file depends on local variable names, so no other code has to change.

Since behaviour is unchanged, a test can only confirm that nothing moved. getAppDetailSettingIntent should still return the APPLICATION_DETAILS_SETTINGS action with a "package" scheme URI for the context's package name. On the MIUI path, the first intent should target PermissionsEditorActivity with the extra_pkgname extra. When starting that one fails, the second should target AppPermissionsEditorActivity. When both fail, the app-detail intent should be started with the same moduleId request code.